When a BX device (manufacturer 1) is connected over Bluetooth, the connection screen swaps the requested BX type for whatever type the device's Bluetooth name implies. No name maps to BX, so BX devices can never connect as BX. The chosen BX type should be kept.

Right now, when deviceName is non-empty, the connection fragment stores the name in lastConnectDeviceId. It then asks DeviceManager.fromDeviceName for a type and overwrites lastConnectZhdType whenever that type differs. That override is fine for manufacturers whose names encode the type. No name yields BX, though, so a user who picks BX always has the choice silently replaced, and the link is then set up as the wrong kind of device. The narrowest fix is to skip the override only when the requested type is BX. The name still becomes the saved and shown identifier. I could instead teach fromDeviceName about BX names, but there is no name pattern to match, so this exception is more honest. The comment above the override should say this too.

Other pieces probably need work as well. The BX connection path likely registers a pending connect-status listener that removes itself when notified. So CommManager's listener loop should iterate over a copy of connectStatusListeners, or the removal could break the iteration. A test should connect with BX chosen and a device name set. It should check that the type stays BX, that the name is still recorded as the identifier, and that other types are still overridden by the name.